The GuideActivity description hooks getPageDes2 and getPageDes3 have numbered names. They don't say that one returns plain text and the other a styled Spanned. Subclass authors have to read initPageDes to know which to override. The hooks should be renamed to say what they return, with no change in behavior.

GuideActivity has three overridable sources for the description. initPageDes uses a non-null Spanned from getPageDes3 first, then a non-empty string from getPageDes2, then a positive resource id from getPageDes, and otherwise the common welcome text. The numeric suffixes hide the real difference between the two hooks, which is the return type. The local names breakStr and des2 in initPageDes don't help either. I will rename the hooks to getPageDesText and getPageDesSpanned and rename the locals to match. I will leave the precedence, signatures and defaults alone. I prefer a plain rename over merging the hooks into one that returns CharSequence, because that would change the override contract for every subclass.

In this file, CpuTempGuidePage overrides both hooks, so both names change here. ProcessManageGuideActivity overrides the text hook and has to follow. Doc comments in BatteryGuideActivity, ClipboardGuideActivity and GuideActivity mention the old names and need updating. Any other subclasses still need a grep, because Kotlin's override keyword will fail to compile on a missed one. A test should confirm that the CPU page still shows its Spanned.